Several activities, PracticeHistoryActivity among them, use view-binding classes with generic numbered names like RecyclerListBinding3. These names say nothing about which screen they belong to, so it is hard to tell which layout each screen uses. Each activity should have a binding named after itself.

PracticeHistoryActivity currently extends BaseViewBindingActivity typed on RecyclerListBinding3. The name says nothing about which screen the binding serves, and the numeric suffix suggests sibling variants that are easy to mix up. Other activities have the same problem: LikeActivity uses CourseItemBinding4, SittingActivity uses TabPagerBinding2, and others follow suit. I'm renaming each one to match its activity. For this screen that is PracticeHistoryActivityBinding, which holds iconImage, recyclerView (a LuRecyclerView), titleText and subtitleText on a ConstraintLayout root.

I'm doing a straight rename rather than merging bindings that look alike. Screens have different view sets, and one shared class would blur which views each screen needs. I'll keep the same field names the activity already uses, such as recyclerView and titleText, so the body compiles unchanged. That still needs checking against the actual references, the layout resource id the inflate method points at, and any KDoc mentioning the old class. A build plus opening the practice history screen should confirm that inflating and binding don't throw.